The XPL instructions and script elements report a missing or empty required attribute (name, root, select, test) with MissingAttributeException2, an oddly named variant. Callers that catch or document the standard MissingAttributeException do not see these failures under that type. Every element and instruction should raise MissingAttributeException, so that missing-attribute errors come out as one uniform type.

Today DocumentLoadInstruction throws MissingAttributeException2 in two places. The first is when the name attribute is null or empty. The second is on the branch that needs a root element but has no root attribute. Each time it passes the attribute constant and the element. The same pattern appears across the Mk3 elements: DocumentElement, UsingElement, IfElement, ChooseElement, WhileElement and ContextElement. It also appears in the SelectVariable, SelectNode and ProcessNodes instructions. I'm standardising on MissingAttributeException. It appears to accept the same (attribute, element) pair, so each call site only changes its import and class name. The checks stay exactly as they are.

I'm not creating a shared helper or a new subclass. The existing exception already carries the attribute and the element. What still needs a look is whether MissingAttributeException2 has other users, or differs in message or superclass. If it doesn't, it can probably be deleted. Tests should check that a missing or empty name, and a missing root, both raise MissingAttributeException naming the attribute.